Resizing the window or rotating the device makes the game-over screen replay its entry, even when the player has not crashed. The game-over panel should slide in only after a real crash. A resize at any other time should just re-lay it out.

Right now GameOver.resize sets the sizes of ads, bg and the buttons and then their positions. It queues a moveTo on bg and, as its last step, calls gameOverClicked unconditionally. So every resize runs the game-over entry, whatever state the game is in. The javadoc even says every resize replays it. The fix is to call gameOverClicked only when FixVeriable.gameState equals FixVeriable.gameOver. I would rather guard the call here than drop it, because a resize during a crash should still replay the entry at the new size. The moveTo on bg is left as it is. I'll reword the comment to match.

GamePause.resize has the same flaw with pauseClicked, which also switches the music. It gets the same guard on FixVeriable.gamePause. Tests should resize during play and check that neither entry runs. They should also check that a resize after a crash, or while paused, still replays the entry. The test helper probably needs to reset the LanguagesManager singleton between runs.